When the number-choosing screen reloads its list, it should start again from the first page. At present the page counter is probably kept from earlier "load more" scrolling, so a reload can fetch the wrong page. The tests should cover paging reliably, and should check that an agent without permission who tries to occupy a number leaves it free (status "0") and sees no dialog still open.

In ChooseNumberCenterActivity, initData calls getData(0) but never resets currentPageNo. Once loadMore has advanced the counter, a later reload probably asks for the next page instead of the first. I will set currentPageNo back to 1 in initData so every full reload starts from the top. That is simpler than resetting it at each caller of getData. The loadMore test helper also needs work. It calls setSelection on the last row and lays the list out at 480×800, which does not reliably put the last row in view under Robolectric. Instead I will lay the list out at its own width and 10000 pixels tall, so every row fits, and then send SCROLL_STATE_IDLE.

The no-permission test asserts that no alert dialog exists at all. That is probably too strict, because a confirmation dialog can appear and then be dismissed before the toast. So I will assert that the latest dialog is not showing. I will also check through NumberApi that number "4006682554" still has status "0", so the test fails if the occupy request actually gets through. The rest of the test, where another agent signs in and occupies the number, stays as it is.